The test harness can only serve the app list, so the online-photos chooser cannot be exercised without a real network. Tests and the start command need a local stub that also serves photos. That way photo listing, downloading and choosing a lock photo are covered offline.

Today StartTest builds an AppListServer over Host.APPS, both in its startScreen helper and in withoutNetworkTheGridIsEmpty, and hands it to Host.prepare. The stub is tied to the app list by name and purpose. Online photos need a second stub serving a photos folder, and its address has to go into the photoListUrl preference. Rather than writing a separate photo server, I'll generalise the stub into a FolderServer that serves any directory and exposes url(). Then the app list and the photos each get an instance. That means Host.prepare takes a FolderServer, and Host gains a PHOTOS folder next to APPS.

StartTest only needs its import, field type and the two constructions switched; the behaviour should stay the same. StartApp also starts a photos server from -Dphotos and stops it afterwards. A new test should pin down the full online flow: the list fills from the stub, a photo that has not been downloaded is not chosen, and once downloaded it becomes the lock photo.